The audio delay dialog in the audio settings view misbehaves in a few cases. On devices whose locale uses a comma as the decimal separator, the prefilled delay value cannot be parsed back, and the app can crash. Typing an invalid number such as a lone "-" or "." also crashes the app instead of being ignored. Repeated long presses on the delay adjust buttons can leave earlier repeat timers running. Entering and adjusting the delay should be robust regardless of locale and input.

Right now the dialog fills the EditText with String.format("%.2f", getAudioDelayTime()). That uses the default locale, so in something like German it produces "1,50". On confirm, any non-empty text goes straight to Float.valueOf, which only accepts a period. That throws NumberFormatException on the comma form. It also throws on partial input the signed-decimal input type still allows, such as "-", "." or "-.". Since nothing catches the exception, the player crashes. I'll format with Locale.US so the prefill round-trips through Float.valueOf. I'll also parse once into a local delay, then use it for both setAudioDelayTime and the ON_AUDIO_DELAY_TIME_UPDATE_NOTIFICATION post rather than parsing twice. The parse and those two calls go inside a try/catch for NumberFormatException. On bad input I just log and leave the delay unchanged. I'm not treating bad input as zero, because the empty-string branch already deliberately resets to 0.0 and I want to keep those two cases distinct. Locale needs importing if it isn't already.

Separately, the press handler assigns mTimer = new Timer() every time, without stopping whatever timer was there. If a second down event arrives before the release handling cancels the first timer, the old one is orphaned and keeps firing. I'll cancel any existing mTimer before creating the new one.

Tests should cover:
- a comma-decimal default locale, where the prefill parses back;
- "-" and "." submissions, which leave the delay unchanged without crashing;
- an empty submission, which still resets to zero;
- two consecutive presses, which leave only one active timer.